The dialog sets its window background with a bare ColorDrawable(0). Only the comment explains what that zero means, and the same magic-number pattern appears in other login screens and dialogs. The value should be expressed by its framework name so the intent is clear without extra explanation.

The dialog's constructor disables outside-touch cancel and then clears the window background with ColorDrawable(0) so the layout's own shape shows through. It also requests FEATURE_NO_TITLE before setContentView. The zero literal is correct, because 0 is fully transparent ARGB, but a reader has to trust the comment to know that. I want Color.TRANSPARENT in its place, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the behaviour is unchanged.

I could just reword the comment, but the framework constant makes the code describe itself, and it matches the cleanup elsewhere. AutoLoginDialog gets the same substitution, and raw input types 129 and 145, SDK ints, -1 for MATCH_PARENT and a hardcoded version string are also swapped for named constants. The ordering around requestWindowFeature stays as it is. A test could check that the window background is a ColorDrawable whose color is 0. In practice, confirming the build compiles and the dialog still renders over a transparent window is probably enough.